Turning the daily reminder off in the main screen should stop the alarm from notifying, but the screen and the alarm receiver may not read and write the same stored setting. Both should share one stored on/off value, defaulting to on, so the toggle actually takes effect.

MainActivity opens its preferences with the literal name "NAMES" and mode 0, and reads and writes the reminder flag under the literal key "Notifi", defaulting to true. AlarmReciever checks the flag through the shared AppConstants values PREFERENCES and KEY_NOTIFICATIONS, also defaulting to true. Unless those constants hold exactly "NAMES" and "Notifi", which still needs a look, the receiver never sees the user's choice, always finds the default, and keeps notifying. Even if they match today, the hand-copied literals can silently drift apart. MainActivity already implements AppConstants, so I read and write through the constants rather than copying literals into the receiver. I also use MODE_PRIVATE in both places instead of a bare 0. It has the same value but states the intent.

The "KEY_ENTERS" counter stays a literal, since only the activity uses it. One edge case: if the constants differ from the old strings, a user's saved choice under "NAMES"/"Notifi" is orphaned and reverts to on. I should decide whether that needs migrating. A test should switch reminders off through the activity's toggle and then confirm that AlarmReciever.onReceive returns early. It should also confirm that with nothing stored, the setting reads as on in both places.